On the discussion replies screen, if loading a further page of replies fails because of a service or network error, that page is never requested again on the next scroll, so replies go missing. The reply count header also shows the wrong number. Failed pages should be retried on scroll, and the header should show the full count of loaded replies.

In the response handler, "serviceError" and "networkError" are sentinel payloads. They stop the progress indicators and return early. By the time the response arrives, pageNumber has probably already been incremented for the request, so a failed page is skipped: the next scroll asks for the page after it. My fix is to step pageNumber back by one when the response is one of those sentinels, the serviceType is GET_GENERAL_DISCUSSION_REPLIES, and pageNumber is above 1. That way the next scroll asks for the same page again. The guard keeps page 1 from dropping to 0 and leaves other service types alone. I still need to confirm where the increment happens, so the decrement matches it exactly.

The header is a separate bug. It uses krDiscussionReplies.size(), which looks like only the latest page. The adapter is fed krDiscussionReplyList, the accumulated list, so the count should come from that. A test should cover three things: a failed page 2 is requested again on the next scroll, page 1 never goes below 1, and after two successful pages the header shows the combined count.